The search box's TextWatcher in SearchActivity uses the placeholder parameter names p0 to p3. This makes the callbacks hard to read and the search logic in afterTextChanged awkward to follow. The parameters should carry their meaningful Android names, and the search behaviour must stay exactly as it is. This is a readability cleanup only.

The anonymous TextWatcher on etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. Only afterTextChanged has a body. It strips a lone space with setText, hides rvTextSearch when the text is two characters or fewer, and otherwise hides ivCancel, shows pbSearch and calls viewModel.search with page 1. Readers have to work out what p0 means each time.

I'll rename the parameters to follow the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. Each use of p0 inside afterTextChanged becomes s, including the s!! in the space-stripping branch, which I leave as it is. Kotlin override parameter names don't affect overriding, so nothing else in the project should need to change. Because behaviour is unchanged, no new test is needed. Any existing check of the three branches (single space, short text, three or more characters triggering search) should still pass unchanged.